The albums selection fragment can crash when its background image loading finishes after the user has already left the screen. At that point the fragment is detached or its view is gone, but the loader still tries to post UI work. Leaving the screen mid-load should be harmless, with no crash and no update to a view that no longer exists.

In FragmentAlbumsSelection1, initView starts a Thread that loads the image buckets. It then takes ServiceImageData.bucketOnlyImagesDataPhotoHashMap into mfolderListArray and calls getActivity().runOnUiThread directly. The old comment says this path, unlike getAS1ImageData, never checks for a null activity. If the fragment is detached by the time the thread reaches that call, getActivity() returns null and we get a NullPointerException on the worker thread. The fragment also keeps mprogress_bar0 after its view is destroyed, so a late callback could touch a stale ProgressBar.

I'll follow the pattern getAS1ImageData already uses. I read getActivity() once into a local FragmentActivity, because two separate calls could return different results if detach races in between. If it is null I return without showing the list. I'll also override onDestroyView to null out mprogress_bar0. The code inside the posted Runnable still needs a look to confirm it tolerates that field being null. A test should detach the fragment before loading completes and check that there is no crash and no UI update.